The board screen in this fragment leaks and sometimes hangs. Each time the screen starts, a new board broadcast receiver is registered and never unregistered. After a few trips away and back, one broadcast fires several stale handlers, possibly against views that no longer exist. Network requests keep running after the view is gone, because only the newest subscription is referenced. Some unsuccessful responses also leave the loading animation spinning with no message, or never complete the parts callback. The screen should react to each broadcast once, drop in-flight work when its view is torn down, and always stop the loader or report an error.

Right now `onStart` builds an anonymous `BroadcastReceiver` for `BOARD_LISTENER` and registers it with `LocalBroadcastManager`, but nothing keeps a reference to it. There is no matching unregister, so each start of the fragment adds another live receiver that holds the fragment. The network calls in `getBoard` and the related fetch methods all assign their subscription to the single `disposable` field. Each new request overwrites that reference, so earlier subscriptions can no longer be disposed. Their callbacks then run against `view?` lookups and `activity` after the view is destroyed.

For the receiver, I keep it in a nullable `boardReceiver` field and still create it in `onStart`. I register through that field and unregister it in a new `onStop`, then set it back to null. Pairing start with stop matches how the registration is already placed. Moving registration to `onCreate` with unregistration in `onDestroy` would keep the receiver alive while the fragment is stopped. The handler touches UI, so it should not run then. The null-safe `let` in `onStop` covers the case where `onStart` threw before the assignment.

For subscriptions, I add a `CompositeDisposable` and put each subscription into it right after creating it, in `getBoard`, the second fetch path, the program-fetch path and the parts fetch that reports through `callback`. I leave the `disposable` field as it is, since other code may still read it and changing that is outside this fix. I clear the composite in `onDestroyView` rather than `onDestroy`, because the callbacks work on the view hierarchy and the fragment may outlive its view on the back stack. I use `clear()` and not `dispose()` so the composite still accepts new work when the view is recreated. `disposable?.let` handles the case where the API returns null and `subscribe` is never reached.

While in these callbacks I also fix the loader. In one response handler, a response that fails the outer check falls through with no else branch. The loader stays visible and the user gets no message. I add an else that hides `loaderBoard` and shows the same "Something Went wrong.." toast used elsewhere. In the parts fetch, a response that fails the check never calls `callback.onComplete`. The caller's count, compared with `count == items.size`, then never completes, so I complete with an empty `ArrayList<BoardParts>()`, as the error branch already does. Where that count does match, I hide the loader straight away so it stops even if the later matching step finds nothing.

One edge case needs care. An empty completion still counts toward `count`, so the matching step has to tolerate an empty parts list. That looks fine because it goes through `list1?.let`, but it is worth checking. Clearing the composite in `onDestroyView` cancels requests whose callbacks would have hidden the loader. That does not matter, because the loader belongs to the destroyed view.

A test should start and stop the fragment several times, send one `BOARD_LISTENER` broadcast and check that `onReceive` runs exactly once. A second test should destroy the view while a fake API call is pending and check that no callback reaches the UI afterwards. Further tests should feed an unsuccessful response to each handler and check that the loader is hidden and that the parts callback still completes with an empty list.